The asset interface carries several duplicate accessors. It has solidDrawable and colorDrawable, which both return a tinted overlay. It has drawable, which only forwards to the region lookup, and font, which repeats labelStyle. Callers mix these names for the same thing. The interface should expose one name per operation so the API is clear and easier to keep in step with its implementation.

Right now BallBuilderScreen builds its backdrop through assets.solidDrawable, and in AssetRegistry that only calls getOverlay. colorDrawable does the same, drawable forwards to getRegion, and font forwards to labelStyle. These aliases exist only as thin wrappers, so I want the interface to declare getRegion and getOverlay directly, drop the aliases, and mark the registry methods @Override. The other direction, keeping solidDrawable and removing getOverlay, is worse because getOverlay says what the drawable actually is, a tinted white overlay region. Once the aliases are gone, every caller has to move over: the backdrops in ShopScreen and PausePanel, the flash in UndoOfferHandler, the semi-transparent fill and menu icons in GameplayScreen, and probably other files I still need to check for font and colorDrawable uses.

While I'm in BallBuilderScreen, I'll tidy the option cell padding. Cell.pad accepts a float, so wrapping 25 in Value.Fixed only adds noise, and I can then drop the Value import. Behaviour shouldn't change at all, since each alias just delegated to the surviving method. A compile of all implementers plus a quick visual check that the backdrop colour and the 25-unit cell padding look the same should be enough.